Several GUI behaviours in the FSA editor need fixing. A transition drawn toward a point to the right of a state should meet that state on its right side. Cancelling Open from Jar should leave the new, empty machine untouched. A jar whose folder entry comes after its files should still open. A file that is not a valid machine should be reported in an error dialog rather than ending or breaking the program.

I start from the panel test, since it drives the real GUI. After dragging from p at (100,100) to q at (300,100), I build a StatePerimeterSite on q's figure from the point (400,100) and require its x to exceed 300. That pins the side of the circle the end attaches to. The perimeter calculation probably gets its direction or sign wrong, and that needs a look. For Open from Jar, GuiDriver.openFromJar now takes the button to press and writes the "machines/" entry after the file. Real jars can list entries in that order, so the jar browser's tree must not rely on the folder coming first.

The FSA test then presses Cancel and expects describe() to stay "\u03b5 []", and afterwards presses OK and expects the saved machine. PDAPanelTest only passes "OK". Finally I write "<fsa>" into the file and open it with File > Open.... The test expects a dialog titled "Error" with an OK button and the window still showing afterwards. The loader has to catch the parse failure and report it there, rather than let the exception escape the event thread.